Every sub-projection method in the generated GraphQL client projections (author(), commit(), reactions(...), replyTo(), userContentEdits(...) and the rest) passes the root to the child projection as `(ROOT) this.getRoot()`. That explicit cast is unchecked, clutters every generated accessor and fills builds with warnings. Now that the root accessor is meant to carry the ROOT type itself, the projections should pass the root straight through with no cast. This should hold everywhere, including the review-comment, review and commit-comment projections, and it must not change the fields or arguments a projection records.

Today every child-projection accessor in PullRequestReviewCommentProjection follows the same shape. It builds the child projection with `new XProjection<>(this, (ROOT) this.getRoot())`, puts it into getFields() under the GraphQL field name, optionally records InputArguments, and returns it. The argument-taking variants follow that shape too: reactions(after, before, content, first, last, orderBy), reactionsWithVariableReferences and the two userContentEdits forms. The only oddity is the (ROOT) cast on the second constructor argument.

That cast exists because getRoot() used to hand back something less specific than ROOT, which made the cast necessary and unchecked. With type erasure it checks nothing at runtime. It only silences the compiler and produces an unchecked warning. I am relying on getRoot() on the base projection node now being typed as ROOT. Without that, the diamond inference on the constructor would fail, because the declared projection type pins its third type parameter to ROOT. I still need to confirm the signature on the base class before I rely on it.

I could suppress the warning with @SuppressWarnings("unchecked") on each method or on the class, or route the root through a small typed helper. Both would leave noise in place, or add an indirection that the typed accessor makes unnecessary. Dropping the cast is the smallest change and the most honest one. The type now comes from the accessor, and the call sites read more simply. I am not touching the field names, the getInputArguments() bookkeeping or the InputArgument values. Only the expression passed as the root changes.

The cases worth a second look are the self-referential replyTo(), which builds another PullRequestReviewCommentProjection with this one as parent, and the overloaded accessors that share a field key such as "reactions" and "userContentEdits". All of them construct their child the same way, so none needs special handling. The variable-reference variants still record TypeName values such as "String" and are unaffected. The enum-style projections, including CommentAuthorAssociationProjection, PullRequestReviewCommentStateProjection, PullRequestReviewThreadSubjectTypeProjection and CommentCannotUpdateReasonProjection, take the same (parent, root) pair and need the same edit.

This cannot stop at one file. The same pattern appears in PullRequestReviewCommentFragmentProjection, PullRequestReviewProjection and CommitCommentProjection. The fragment and commit-comment classes call getRoot() without the this qualifier. The commit-comment class also has a spot where the cast sits at the end of one line and getRoot() on the next, so a naive line-based replacement would miss it. Whatever generates these classes probably needs its template updated as well, so newly generated projections stop emitting the cast. Any fixtures that compare generated source text would then need refreshing. I will search the project for remaining `(ROOT)` occurrences to make sure none are left behind.

A test should pin down two things. First, generated projection code compiles with unchecked-warning linting enabled and contains no cast on the root argument. Second, behaviour is unchanged. Building a query through nested accessors such as reactions(...) and replyTo() still yields the same field selections and argument lists, and each child's getRoot() is the same root object the chain started from. Checking that identity guards against the type change accidentally breaking how the root is propagated.